The feed adapter view model still reaches into DCFeedBModel through Java-style accessor calls such as getFeedId(), setBookmarked(...), getRepostInfo() and getTotalComments(). Nearby view models already read the same model's feedId and totalComments as plain properties, so the codebase mixes two styles for one model. The bookmark, analytics, repost-count and comment-posting paths in this adapter should use Kotlin property access like the rest. This is a readability and consistency cleanup. Behaviour must not change: the same ids, flags and counts must flow to analytics, listeners and broadcasts.

Today this view model reads and writes the feed model through explicit accessor calls. The bookmark analytics event builds its entityCode from getFeedId(), falling back to an empty string. The bookmark success path stores the new flag with setBookmarked(...) and looks up the grand-round item listener by getFeedId(). The failure path toggles the flag with setBookmarked(0) or setBookmarked(1). updateRepostsText reads getRepostInfo() twice. The comment success callback keys two listener lookups and the broadcast on getFeedId() and passes getTotalComments() along. None of this is wrong, but the other view models touched in the same sweep, the feed detail VM among them, already write (bModel as DCFeedBModel).feedId and .totalComments. The style is inconsistent, not the logic.

The need is a mechanical switch to property syntax: feedId, bookmarked, repostInfo and totalComments. I am not restructuring anything. The repeated (bModel as? DCFeedBModel) casts invite a single local val, but that would widen the change and make it harder to confirm it preserves behaviour. So the casts stay as they are and only the member access form changes.

The main edge cases come from nullability. A safe-call property assignment, (bModel as? DCFeedBModel)?.bookmarked = value, is skipped when the cast yields null, exactly as the safe-call setter was. The analytics entityCode keeps its ?: "" fallback before toString(). The repost count keeps its ?: 0 default when repostInfo or its count is missing. The toggle comment's rule stays intact: a null flag or any value other than 1 becomes 1, and only 1 becomes 0. That rule still depends on isBookmarked(), which I leave as a method call. It is unclear whether it maps to the same backing field as the bookmarked property, so I won't fold it into property syntax without checking the model. getCount() on the repost info object is also left alone, since that belongs to a different type.

I also need to confirm that DCFeedBModel really exposes these names as Kotlin-visible properties. That means fields or getter/setter pairs following bean naming, with types matching the old calls: feedId nullable, bookmarked an Int, totalComments compatible with what updateCommentCount accepts. If any getter does extra work beyond returning a field, property access still calls it, so behaviour is unchanged either way. The same cleanup is happening in sibling view models for other models and for DCGlobalDataHolder accessors. Anything left behind in this class probably still needs a look for consistency.

One point needs care: the grand-round listener map is keyed by feed id. If the property type differs from the old getter's return type, for example a platform type versus a declared nullable, the lookup key must still be the same value. Otherwise listeners silently stop receiving bookmark and comment updates. The comment in onSuccess already notes that a feed with no registered listener skips these updates, so a key mismatch would fail quietly rather than crash.

A test should pin down observable behaviour rather than syntax. Bookmarking should emit an event whose entityCode equals the feed id, or is empty when the model isn't a DCFeedBModel. On success the model's flag should match the toggled state and the listener registered under that feed id should get updateBookmark. On failure, 1 should flip to 0 and null or any other value to 1. The repost text should treat a missing repostInfo as zero. A successful comment post should reach the listener registered for the feed id with the model's current total comment count.